The helper in ScrollingBanner that turns elapsed time and speed into a scroll step has parameters whose names do not match the values they receive, so reading a call or the body is confusing. The names should say which argument is the elapsed milliseconds and which is the speed, with scrolling behaviour unchanged.

Today stepScroll takes (speed, time). It multiplies them, converts the product to 1/64-pixel units with << 6 >> 10, and adds that to fractionAccum. It then takes the whole-pixel part as the step and keeps the remainder. The comment's example holds: 50 and 45 add 140, which is a step of 2 with 12 left over. Callers probably pass the elapsed milliseconds first and the speed second, so the name speed sits on the time argument and time sits on the speed. The comment describes speed × time over 1000 ms, which adds to the muddle.

I mean to rename the parameters to millis and speed in that order, and not reorder every call site. Multiplication is commutative, so the body gives the same result whichever way round the values come, and only the names change. I still need to check each caller to confirm it really passes elapsed time first. A test should pin the comment's example (50 and 45 giving a step of 2 with 12 kept) and confirm that repeated calls carry the fraction forward.